The describe-problem step of the SAE return flow still sets up its view model by hand. The fragment receives the flow data and the reason-selector delegate through injection, then copies them into the view model each time it is set up. It also passes the fragment itself into its Compose content. This ties the screen to the fragment's lifecycle and to a helper with an unclear origin. The screen should instead render from its view model, as the sibling return-flow screens are being changed to do.

Today the fragment has injected `lateinit` fields for `flowData` (a `SaeReturnFlowData`) and `reasonSelectorDelegate`. Its `onSetup` override assigns both onto `viewModel`, and a comment explains why: the view model can outlive the fragment. The content is set on `binding!!.composeView` by calling `describeProblemContent(fragment = this, deps)`, so the composable reaches back into the fragment for state. The root cause is that the view model depends on the fragment to hand it collaborators. That is also why the sibling select-products fragment documents that its state is "only meaningful after onSetup".

I will stop copying these collaborators from the fragment. The view model should get its flow data and delegate from its own injection. The select-products fragment's comment now says as much: "the flow data that the view model's injector gives it." The fragment keeps only `viewModel`, and `onSetup` goes away. For rendering, I import `SaeReturnDescribeProblemScreen` and `SaeReturnDescribeProblemDependencies` from the describe-problem `ui` package, and call the screen with `viewModel` and `deps` rather than the fragment. This matches the select-products screen; the select-product screen also takes `viewModel` rather than the fragment, but gets its dependencies from a composition local.

Other things have to change with this. The binding field becomes `contentView`, so the layout XML needs that id. The view model must declare its injected fields, and I still need to check how it is provided. I also need to confirm nothing else reads `flowData` off the fragment. The `SaeReturnReasonSelectorFragmentDelegate` import may become unused. A test should pin down two things. First, a view model obtained without the fragment's setup still has usable flow data and a usable reason-selector delegate. Second, recreating the fragment's view from the back stack shows the same state without re-assignment.